In the date picker dialog, turning the year or month wheel throws away the day I already chose and snaps the day wheel back to the originally stored day. Picking the day first and then the month gives the wrong date. The chosen day should stay where I put it.

Right now `updateDays` rebuilds the day adapter for the selected year and month, then always calls `dayWheel.setCurrentItem(this.day - 1)`. `this.day` is the day the dialog started with, not what the user has scrolled to. So any year or month change after the day is chosen resets the day wheel. The fix is to select the stored day only on the first build, which I detect by `dayAdapter` still being null when the method starts. On later rebuilds I leave the wheel's current position alone. I'm relying on `setAdapter` clamping a position that runs past the new month's length, for example 31 going into a 30-day month. I should check that `WheelView` really does this.

A test should open the dialog and set the day first, then the year and month. It confirms, then checks that the chosen date shows unchanged. Choosing a day of 28 or less keeps it valid in any month.